The static registries in ConnectionListener are plain HashMaps and an ArrayList. They are touched from the accept loop, from per-connection threads and from whatever code stops servers. Any of those threads may read or change them at the same time. A new connection can also begin running before it is recorded in the connection list. I want these registries to hold up under concurrent use. A connection should be registered before it starts handling traffic, so shutdown or lookup code never misses a live one.

Today, main_server_thread_map, serverSocketMap and connection_list are unsynchronized collections shared by static reference. In the accept loop, a new ConnectionListener instance gets StartConnectionListenerInstance(newConnection) before it is added to connection_list. The instance can start working and perhaps try to remove itself, or be looked for by a stop routine, while it is still not in the list. The accept thread and other threads also mutate the same HashMap/ArrayList with no locking. That can corrupt them or throw ConcurrentModificationException. The stop signal is a null value in the thread map, so those maps are probably written from a thread other than the one that reads them.

The lightest fix is to wrap each collection with Collections.synchronizedMap or synchronizedList. That way every existing call site keeps working without adding locks at each one. connection_list's declared type has to widen from ArrayList to List, so any subclass or caller relying on ArrayList-specific methods still needs a look. I also move the add before the start so registration happens-before the instance runs. Iteration over these wrappers is still not atomic, so any loop over connection_list or the maps probably needs a synchronized block on the collection. I will check the stop paths for that. A test should pin down that a started instance is already in connection_list.